The "getting board list" path in the board-list listener still uses the old calls. It sends the room id as an int, shows a status line instead of the loading indicator, and clears the screen the old way. It should behave like the other board-list callbacks so the server gets the request it expects and the UI is consistent.

Right now BoardListListener looks up the room with RoomUpdateHandler.roomOf(board). If that room isn't the current screen, it calls setScreen(null); either way it then calls MainMidlet.showStatus with "gettingBoardList" and sends roomId via sendIntValue. The sibling callbacks are moving to goBack(null), showLoading and sendByteValue. That fits the lobby reply formats, where ROOM carries roomId as a byte. This listener is the odd one out, so its request is probably encoded differently from the others. I'll use RoomUpdateHandler.getTable to match how the related handler names the accessor. That rename has to exist on RoomUpdateHandler, which still needs a look.

I'm keeping the condition as it is: only leave the screen when the room isn't showing. A test should check three things. A byte, not an int, goes out with the room id. The loading indicator appears. goBack runs only when a different screen is current.